Tapping a student on the roster screen should select that student and show their day cards. Today the selection handler still assumes the old schedule screen's student row and view model. It casts to the wrong types and writes the selection into the schedule's state rather than the roster's, so the roster never sees the choice. The tap should update the roster's selected student and leave everything else as it is.

Case 15 of ActionRunner2 handles the student tap. It casts `this.source` to `StudentRow` and `this.target` to `ScheduleViewModel`. It then spins on `compareAndSet` against the view model's `state`, swapping in `UiState.copy$default` with the new `selectedStudentId` and mask 47. The roster screen now runs on `StudentListViewModel`. That view model holds a `MutableStateFlow` of `RosterUiState`, and its rows carry a student plus progress. With the roster's objects passed in, these casts probably throw, and even if they did not, the write would land in a flow the roster does not observe.

I keep the same lock-free retry loop, so a concurrent update from `loadRoster`, the retry coroutine or the day job is not lost. I only retarget the loop. The source becomes the progress row, the target becomes `StudentListViewModel`, and the value becomes `RosterUiState.copy`. Mask 47 keeps loading, rotation, template, roster and error, and replaces only the selection, which matches how the other roster masks (31, 25, 54) are documented. The variable name `scheduleViewModel` is now misleading, but renaming it is cosmetic. Case 16 still uses `ScheduleViewModel` and probably needs a separate look. A test should check that a tap sets exactly the selected student id and leaves the roster and error untouched.